On the brand's store info screen ("Nossas lojas"), picking another market from the market list should show that market's texts, such as its description and contact email. Once they show, nothing should be left covering them. Today, the loading dialog that opens when a market is picked can stay up after the market's data has loaded, so the screen looks stuck. That is most likely when the banner load fails or returns nothing. The loading should close however the market's load ends, and a test should guard this.

When a market is picked in the spinner on BrandInfoActivity, a loading dialog opens. Nothing reliably closes it when the market's load finishes. BannerFragment's invoke is the callback where the load ends. It returns early when there is an error or no banners, and the success path probably does not hide the loading either. So the dialog can stay over the texts that have already arrived. I will call ActiveDialogHolder.hideLoading() at the very top of invoke, before the error check, so every path closes it. Hiding it only on success, or in each branch, would leave out a path later. Running it first costs nothing if the dialog is already gone, assuming hideLoading tolerates that, which I still need to check.

The existing BrandInfoTest only covers the first market shown. I want a test that picks "Direto do Campo Estreito" from the spinner's popup. It should wait until the texts "Mercado do bairro no continente." and "estreito@store.example" appear. Then it should wait until no shown ProgressDialog is still showing. The spinner's dropdown is a popup in a window of its own. ListsTest already has inline code that searches WindowManagerGlobal's root views for a text and clicks the row inside the ListView. I will move that into Screens.clickInPopup so both tests share it. While I am at it, I will make it climb from each matching view to the row whose parent is a ListView, instead of taking the first hit.

The test also has to wait for the spinner to hold both markets, a count of 2, before it opens the popup. The class comment should say that another market gets picked. I will update ListsTest to use the shared helper.